The delete item in the swipe menu of the note search screen sets its red background and white text with raw hex ARGB literals. These are hard to read at a glance. The colours should be expressed in a readable, self-describing form, and what users see should not change.

In NoteSearchActivity the swipe menu creator builds a right-side SwipeMenuItem with the delete label. It passes 0xffFF0000 to setBackgroundColor and 0xffffffff to setTextColor. Those integers are fully opaque red and fully opaque white. The mixed-case hex makes the first one look odd and makes a reader decode the channels to be sure. Android's Color class already defines these values as Color.RED and Color.WHITE. Using those constants gives exactly the same pixels and states the intent, so I need to import android.graphics.Color.

I could move the colours into color resources instead. For a single menu item that is more work than the goal needs, and it would also mean resolving the resource through the context. Width, text size, height and the string resource stay as they are. A test only needs to confirm that the delete item still renders red with white text and that swipe-to-delete behaves the same.